In the owner KYC step, if the user ticks Shop, then switches the place to Rented, submission is still blocked by the proof-of-ownership upload, whose button is now hidden. Choosing Rented should clear the owned-as choices so the user can continue, and this needs test coverage.

The Rented radio handler in DocumentSubmissionFragment2 hides ownedLayout, ownershipTextView and ownershipUploadButton and puts "Rented" in the ownership map. It leaves shopCheckBox and houseCheckBox as they were, so a Shop ticked earlier probably stays in the map. Validation then still asks for the ownership proof, which the user can no longer upload. My fix is to uncheck both boxes when Rented is picked. Their change listeners should then remove the entries, so I don't have to edit the map directly. I still need to confirm that the listeners really remove on uncheck. While in this fragment, I'm also fixing the aadhar-back validation branch, which focuses the front upload button instead of the back one.

The test in KycDocumentsJobTest should cover the whole flow. It ticks Shop and checks the ownership toast on swipe. Then it clicks Rented and asserts that ownerKycFragment.validateAndSubmit() returns true. Then it clicks Owned again and re-ticks Shop before the existing upload and swipe steps continue. That last part shows the Shop tick was really cleared and that the rest of the flow still runs.